The vip item on the home page exposes its state under misleading names: "is vip expired" actually answers whether the tennis vip is active, and "renew date" is really the tennis vip deadline. Its contract also stands apart from the other item contracts. It should describe the vip and tennis-vip state and deadlines by what they are, so views can bind it like any other item.

Today VipExpireItem extends LiveItem and implements a Model interface from VipExpireItemContract. Its isVipExpired returns false unless the account manager reports a login. When logged in, it returns the VipInfo2 type-8 active flag, or false if there is no vip info. That is a "has tennis vip" check, not an expiry check. getVipExpireDate and getVipRenewDate both read the current VipInfo2 and return null when there is none. The names hide what each one means, and the Model interface does not share the common item presenter base that the setting, history and live items use. I am moving the item onto a presenter contract that extends ItemContract.Presenter and declares isVip, isTennisVip, getVipDeadline, getTennisVipDeadline and the bitmap accessors. The method bodies stay as they are; only the names and the interface change. This is not a separate adapter, because the item already holds the bitmap and computes the flags live from the account manager.

I still need to check that LiveItem or this class supplies isVip, getModel, getParentTitle, getParentKey, getText and getTheme. Every caller of the old names and the old contract has to switch over, and I need to check whether the old contract can then go. Tests should cover three cases. Logged out, isTennisVip is false. Logged in with no vip info, it is false and getVipDeadline is null. Logged in with type 8 active, it is true.